In MapActivity's map setup, the MarkerOptions used for the continuous trail line is held in a local named `options4`. That name says nothing about its role and only makes readers wonder where options 1 to 3 are. Please give it a descriptive name so the trail-marker setup reads clearly. Behaviour must not change.

The setup method builds one MarkerOptions for the continuous line. It gives it a red default-marker icon from BitmapDescriptorFactory, a 0.5/0.5 anchor and mLatlng as its position, then stores it in mOptions. The existing comment says this single object is reused for every trail marker, and addLinePath only changes its position. The local is called `options4`, a leftover counter-style name. I want the name to match the comment, so I'm renaming it to `trailOptions`.

This is a pure rename inside one method. The icon, the anchor, the position and the assignment to mOptions stay exactly the same. I'm leaving the field mOptions and the shared `des` descriptor alone, because other code probably refers to them by name and renaming them would widen the scope. Nothing else needs to change. There is no new behaviour to test, so a successful build and a quick look at trail drawing on the map are enough.